The popup code still casts button inner cells to the old com.esotericsoftware.tablelayout.Cell type. This is noise now that getCells() returns typed cells, and it ties the popups to a separate layout package. Clean this up so the popups compile and behave the same without those casts or imports.

In InventoryItemPopup the move button's text cell is fetched with getCells().get(0), cast to the tablelayout Cell, and then given center(), expandX() and padBottom. Probably the table API now gives back a typed cell from getCells(). If so, the cast and the import do nothing but keep the old package around. Dropping both lets the chained calls run straight on the returned cell, with the same padding and alignment as before. I keep the TextButton cast on getButton(), because other popups do the same and the button's declared type may still need it.

The same pattern shows up in AbandonTaskPopup, CollectableRequiredPopUp, GenericConfirmationPopup, SpeedUpPopup, PopupAgg, InsufficientBWBucksPopup and ContractPopUp, so I clean those too. I also drop an unneeded TransformableButton cast in ContractPopUp. Any file that no longer needs the Cell import should lose it. There is no behaviour to test beyond the project compiling and the button text padding looking unchanged.